The view binding classes for the send screen and the other fragments and headers look up their child views through `e0_2.E`, imported from `androidx.appcompat.app`. It is unclear what that helper is, and it does not belong to the view binding API. The bindings should use the standard AndroidX view binding lookup instead. Which child views are required, and how a missing view is reported, should not change.

In FragmentSendBinding, `bind` walks the required children in order: button2, editTextTextEmailAddress, editTextTextMultiLine2, textView10, textView9. For each one it sets `id` first, then fetches the view with `e0_2.E(rootView, id)` and casts it. A null result breaks out of the `missingId` block, so the failure names the first absent id. The lookup is the only thing I want to change. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the library call meant for exactly this. I could keep the odd helper and just rename it, but then the bindings would still depend on something whose contract is unclear. Switching to the library call keeps them on a documented dependency.

The fix is mechanical. I replace the `e0_2` import with `androidx.viewbinding.ViewBindings` and swap every call site. The id assignments, the casts, the null checks and the `missingId` reporting stay as they are. The same swap has to happen in the registration, privacy, login and nav-header bindings. The login binding passes `view` rather than `rootView` and uses nested null checks, but the same one-for-one replacement works there. I still need to grep for any remaining `e0_2` uses before I drop the import everywhere. A test should inflate each layout and confirm every field binds. It should also remove one required id and check that the exception names that id.